Binding classes call visibility helpers from several scattered packages that all share the name VisibilityBindingAdapter, such as visibility, bindings and app.databinding.adapters. This is confusing and fragile. The reschedule time-selection binding should call the app's single shared view binding adapter for visibility, matching the other bindings being consolidated.

Right now RescheduleUserSelectTimeBinding imports visibility.VisibilityBindingAdapter and calls its setVisible on timeList with timeListVisible whenever visibilityFlags is nonzero. The sibling bindings, including search filter items, the note feed pager, interest category items, chat option items and past chat cards, are all moving their setVisible calls to one class, app.binding.ViewBindingAdapter. Leaving this file on the old package would keep a dependency on a helper that is being retired. So I swap the import and the call site. The call keeps the same arguments and the same guard, and calendar setup and the time list binding stay untouched.

I assume the shared setVisible treats a null or false value the same way the old one did. That still needs a check in the adapter, since timeListVisible may be a boxed value. A test should confirm timeList is hidden when timeListVisible is false or missing and shown when it is true.